The news feed screen misbehaves in two ways. When a page redirects, a "Please wait..." dialog stays on screen after loading finishes. When the feed itself cannot load, the screen keeps trying to reload it again and again. The redirect case should leave no dialog behind, and a feed that keeps failing should stop retrying. A failed story page should still fall back to the feed.

Today onPageStarted builds a fresh ProgressDialog every time it runs and stores it in pd. A redirect calls onPageStarted twice, so the first dialog is shown and then orphaned when pd is overwritten. onPageFinished only dismisses the latest one, so the first stays up. Rather than keep a list of dialogs, I'll create pd only when it is null and reuse it. Calling show() on a dialog that is already showing is harmless, and one dismiss then clears it. In onReceivedError, the handler reloads the feed field url on any failure. When the feed is what failed, that reload fails again and the cycle never ends. Comparing url against failingUrl and reloading only when they differ keeps the fallback for failed story pages and stops the loop. The error toast still appears either way.

Tests should start a page twice, finish it once, and check that no shown dialog is still showing. A second test should send an error whose failingUrl is the feed, idle the looper, and check that no new page load starts.